In AutoNewLineLinearLayout, when children wrap onto a new row, the new row's top is computed from the height of the child that wraps rather than the tallest child in the row above. Rows with mixed-height children therefore overlap or get uneven gaps. The next row should start below the tallest item of the previous row.

Right now, when a child doesn't fit and wraps, mTop is set to oldwidth plus measuredHeightOfAutoNewLineLinearLayout plus 5. Here oldwidth is 10 plus the previous child's top. But measuredHeightOfAutoNewLineLinearLayout is the height of the child being placed, the one starting the new row, not anything from the row it leaves. If an earlier child in that row was taller, the new row begins too high and overlaps it. The comment's example (top 20, 40 px child, next row at 75) only holds when every child in a row has the same height.

I'll track a running rowHeight, starting at 0, and raise it to the max of itself and each child's measured height after the wrap check. On wrap, I use rowHeight for the new top and then reset it to 0. The max update then runs for the wrapping child, so it counts toward its new row. The first row works too, since rowHeight starts at 0 and fills as children are placed. The existing spacing constants stay as they are, and I'll update the comment to say "tallest". A test should lay out one row with a short child and a tall child and check that the wrapped child's top clears the tall one.